Several adapters and fragments hand list data to BaseQuickAdapter.setList through unchecked casts to MutableList, and use `var` for references that never change. The casts add compiler noise, can hide a mismatch between the declared list type and what the adapter expects, and make the code harder to read. Clean these up so the code passes the lists directly and the behaviour stays the same.

In PaymentDetailsAdapter.convert, `recyclerView` and `adapter` are declared with `var` but never reassigned, so they should be `val`. The call `adapter.setList(item.list as MutableList<MonthlyPayment>)` casts a list that setList should probably accept as it is. BaseQuickAdapter.setList probably takes a nullable Collection, so the cast adds nothing. Once the cast goes, the MonthlyPayment import is no longer used and can be dropped. The cast also assumes `item.list` holds MonthlyPayment. That should still type-check, so I need to confirm that PaymentDetails.list is declared with the element type MonthlyPaymentDetailsAdapter is bound to. A null list would now make setList clear the rows, whereas before the cast to a non-null MutableList would have thrown.

The same pattern is in MineFragment and HomeFragment. Lists such as operate_icons_hot, operate_icons, operate_icons_slide, icons and slide_icons get the same treatment, and I also remove a few single-use locals there. A test should check that each adapter shows exactly the items it is given and that a recycled PaymentDetails row shows only its own month's entries.